The saved "modType" night-mode preference is read and compared using bare numbers, 1 and 2, in several screens. Nothing says what these mean, and every reader has to work out which one is day and which is night. The wanted outcome: the code states plainly that the default is day and that 2 is night, with behaviour left exactly as it is.

In this splash screen, onCreate reads "modType" from the preferences returned by AppHelper.getPreferences and passes it straight to AppCompatDelegate.setDefaultNightMode, with 1 as the default when nothing is saved. The value 1 is AppCompatDelegate.MODE_NIGHT_NO. I plan to use that named constant in place of the literal. The stored int and the resulting mode stay the same, and so does existing saved data. An enum or wrapper of my own would be the wrong choice, because the value goes directly to setDefaultNightMode and has to stay an AppCompatDelegate mode.

The same default also appears in HomeActivity and in the settings screen IsraelAbihail, so I'll change those too. In HomeActivity, the menu-title check on 2 becomes MODE_NIGHT_YES, and so does the toggle. The toggle's condition stays redundant, since "== YES || != NO" reduces to "!= NO", but I'm not changing its logic here. A test should check that with no saved pref each screen applies MODE_NIGHT_NO, and that toggling moves between NO and YES and stores the same ints as before.